The skill upgrade dialog still injects route parameters and opens the recharge dialog through loose top-level router helpers, and it imports the null-or-empty text check from an old package. Other screens are moving to a single shared router entry point and one text package. This dialog should follow the same conventions, and its behavior should not change.

Today SkillUpgradeDialog calls inject2(this) in onCreate to fill its routed fields, such as the initially selected skill id. Tapping tvNeedCoin calls navigate2("/pay/buy_rose_dialog") to open the recharge dialog. The dialog also imports isNullish from the text package. Elsewhere the code base is standardizing on app.router2.Router, using Router.inject and Router.navigate, and on app.text.isNullish. That split leaves this dialog as one of the remaining users of the old helpers, which probably blocks removing them.

I'll switch onCreate to Router.inject(this) and the coin tap to Router.navigate with the same path string. I'll also change the isNullish import and drop the router imports that are no longer needed. I'm keeping the plain navigate call instead of a route/build chain, because no parameters are passed here. The injection must still run right after super.onCreate so that the routed fields are set before any view code reads them. I still need to check that Router.inject fills the same annotated fields that inject2 did. A test should show that a routed skill id reaches the dialog and that tapping tvNeedCoin opens the buy-rose dialog.